The size a finished image write reports does not say its unit, so it is easy to misread when it is stored. The media store commit for image files should read the size as a clearly named byte count, and storing it for pre-Q Android must keep working.

When `ImageMediaFile` commits on the pre-Q branch, it checks that `writeResult.fileSize` is present and writes it into the `_size` column. If it is absent, `Checks.checkArgument` fails with "fileSize field needed for Android preQ". The other branch sets `is_pending` to 0 and nulls `date_expires`. Either way, an update count other than 1 raises `MediaFileException`. The result type now names the field `fileSizeBytes`, so this reader has to use the new name or it will not compile.

I could keep an alias field under the old name, but then the same value would have two names, and the point of the rename is to make the unit plain. So I only switch the two reads and leave the message text as it is. `ExternalUriWritable` also has to rename `finish` to `commit` so it matches the `Writable` interface. Other implementers and callers of the old names probably need a look too.

A test should check that, on pre-Q, `_size` equals the byte count passed to `WriteResult.of`. It should also check that a result with an empty size still fails the argument check.